The helper in AppUtilityFunction that drops repeated store entries is called removeDuplicates1, which says nothing about what it removes. Its callers are hard to read because of this. It needs a name that says it keeps one entry per store, with its behaviour left exactly as it is.

The helper takes an ArrayList of StoreVersionItem and keeps the first item for each storeid, in list order, tracking the ids it has seen in a HashSet. The trailing "1" in removeDuplicates1 is unclear and does not say which field defines a duplicate. I plan to rename it to removeDuplicateStores. The doc comment already describes the behaviour correctly, so the body and comment stay as they are. This is a pure rename, so there is no edge-case logic to revisit. Items with a repeated storeid are still dropped, and first-seen order is still kept.

Every call site has to follow. In this file that is getCallsType3. In StoreVersionInfoDaoImpl it is the call inside the try block in getAllStores, plus the Javadoc on getAllStores that names the helper. I should also search the project for any other callers or reflective references before renaming. A test should pin down that the first occurrence per storeid wins and that the remaining order is unchanged.